Many queries in the customer DB sync task, and in related patch utilities, build criteria and joins with bare numbers such as 0, 1, 2 and 8 for the comparison or join type. A reader cannot tell at a glance whether a criterion means equal, not equal or IN, or whether a join is inner or left. That makes the delete and select logic hard to review and easy to get wrong. The numbers should be replaced with the library's named comparison and join types, and every query must behave exactly as it does today.

The sync task builds many `Criteria` and `Join` objects with an integer last argument. The cleanup of the `TaskDetails` rows for the UpdateDB scheduler uses 1 on `TASK_ID` and 0 on `TASKNAME` and `TYPE`. The orphaned `APDTaskToApplications` lookup joins `DCSupportedApplications` with 1 and then filters `PRODUCTID` against null with 0. The follow-up delete uses 8 with an array of product ids. The superseded patch queries compare `ISSUPERCEDED` with 0 and 1. The collection-to-patch and WOL scheduling queries chain several joins with 2. Parts of the same file already write `Join.INNER_JOIN` and `Join.LEFT_JOIN`, so the file mixes named and numeric forms for the same thing.

The problem is readability, not behaviour. Criteria such as "delete TaskDetails where TASK_ID is not this scheduler's id" depend on the reader knowing that 1 means not-equal. If someone misreads that, they could easily "fix" it into a delete of the wrong rows. Naming the operators makes the intent of each criterion plain: `QueryConstants.EQUAL`, `QueryConstants.NOT_EQUAL`, `QueryConstants.IN`, `Join.INNER_JOIN`, `Join.LEFT_JOIN`.

I use the constants the query library already provides and do not add a local enum or helper. A helper would be a new abstraction to learn. The existing `Join.*` usages in the file already show the preferred style, so extending it keeps things consistent. Each file that adopts the constants needs an import of `QueryConstants`. The same replacement goes through the patch DB, upload and report utilities, so they all read the same way.

The whole change depends on mapping each literal to the right name. Going by how the surrounding code reads, 0 is EQUAL, 1 is NOT_EQUAL and 8 is IN for criteria, and 2 is INNER_JOIN and 1 is LEFT_JOIN for joins. The LEFT_JOIN reading fits the `APDTaskToApplications` query, which looks for rows with no match in `DCSupportedApplications`. It also matches the `PatchDownloadRequest` delete, which already uses `Join.LEFT_JOIN` with a null check. I still need to confirm these values against the library, because the same number means different things in the two constructors. The null comparisons with EQUAL probably still render as an IS NULL test, since only the spelling changes. The IN criteria receive both an `Object[]` from `prodIds.toArray()` and a primitive `int[]` for the config ids. The constant does not affect how those arrays are handled. One comparison, on `PatchDetails.UPDATED` against `lastReleaseTime`, keeps its literal 5 in this pass. I am not certain which named operator that value corresponds to, and it still needs a look.

Nothing else in the logic moves. Select columns, the distinct flag, the superseded-extension branches and the exception handling stay as they are. The other constructor arguments, the table and column names and the compared values are unchanged.

A test should pin down that the generated SQL for each touched query is the same before and after. That covers the TaskDetails delete, the unsupported-application select and delete, the InstallPatchStatus and SupercededInstallPatchStatus deletes, the collection-patch hash query, the WOL template query, the branch office lookup and the PatchDownloadRequest delete. A simple check is to run them through `RelationalAPI.getInstance()` SQL generation, as PatchDBUtil already does for update queries, and compare the strings. A cheaper guard is to assert that `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` are 0, 1 and 8, and that `Join.INNER_JOIN` and `Join.LEFT_JOIN` are 2 and 1. That catches any wrong mapping.